In showPopUp, the local flag read from popUpDontShowKey is named as if true means the pop-up is disabled or allowed. In fact, true means "don't show," and the negated check reads as a double negative. Rename the flag so its meaning is clear to readers, with no change in behaviour.

showPopUp reads a boolean from PrefsIoUtil under popUpDontShowKey, defaulting to false. A comment already says a true value suppresses the pop-up. The local is called popUpDontShowDisabled, though, which suggests the opposite. The guard then tests its negation alongside !popUpShown, hasConnection, and offlineMapWasOpened == 0. Anyone reading "not disabled" would guess the pop-up is blocked when the value is false, but it is really shown when the value is false. The name is simply wrong; the logic is fine.

I'll rename the local to popUpDontShow, matching the key, and use it in the condition. I won't invert the stored value or change the default, because that would alter behaviour and possibly existing saved preferences. The variable is local, so nothing else has to change. Any existing test should still pass. A test worth keeping asserts that a stored true suppresses the pop-up and that a missing key lets it show when the other conditions hold.